Two analytics reports in the live statistics utilities send wrong parameter keys. The bottom-bar activity button click reports its red-dot state under a key that doesn't follow the numbered scheme. Another event puts two different values under "key3", so one is lost. The reports need correct keys so downstream data is accurate.

In onClickedLiveBottomBarActivityBtn, the event with ID 51031 and label 0002 puts the red-dot flag (1 or 0) under a bare "key". Every other report in this object uses numbered keys like key1, key2 and key3. Analytics probably expects key1 here, so this value is likely not being picked up. In the later report, "key3" is first set to the current top mic ID and then set again to the sub-channel sid. If the builder's put overwrites, which is probably the case, the mic ID is dropped and the subSid lands in the wrong slot.

The fix is to rename the keys, not reorder anything. The flag goes under key1, and the subSid goes under key4, so key1 through key4 are each used once. I should check that the dashboards expect key4 for subSid. A test should record the outgoing parameter map and check that key1 holds "1" or "0" to match showRedDot. For the second event, it should check that key3 holds the mic ID and key4 holds the subSid.